When a member follows a link from the shop's in-app page to a page on another site, that page can still ask the app for the member's token and get it. Only pages on the site the app itself opened should receive the token.

Today the `genkisushiapp://get_token` branch in `WebNavigationClient` builds a JSON object with the app token, member code and version and hands it back through the `genkisushiapp_callback` javascript call. It never checks which page is asking. Both the `ecPaymentActivity` path and the `WebViewFragment` path behave this way. I want to compare the page now shown in the WebView with the URL the app opened, which is the activity's or fragment's `url`. The comparison is scheme plus authority, so the host and port must match. A string-prefix check on the URL is the obvious alternative, but it could match a host that merely begins with the same text. Parsing with `Uri` avoids that. A null URL goes through `String.valueOf` and parses with no authority, so it fails the check. When the check fails, I still return true so the request is consumed and the page gets no answer. The reservation client's `shopapp://get_token` needs the same treatment, but it probably lives in other code, so that still needs a look.

The test should show that the shop's own page gets a javascript callback containing the token. It should then load `https://other.example/`, send `get_token` again, and assert that the request is consumed while the last loaded URL stays the other site.